The helper in ThemeStateHolder that every Row-style layout calls to get its measure policy is named rememberThemeState, even though it takes a horizontal arrangement, a vertical alignment, the composer and a flags int, and returns the row's measure policy. It has nothing to do with theme state. The name misleads anyone reading the dialogue composables, the word-detail panel, the star rating, the settings items and the grid rows, and makes real theme-related calls hard to tell apart from layout calls. It should be named for what it does, with no change in behaviour.

Every place that builds a row calls ThemeStateHolder.rememberThemeState with the same kind of arguments: an arrangement (Arrangement.ArrangementStart, ArrangementCenter, a SpacingSpec of 8.0f, and so on), a vertical alignment such as centerVertically or top, the composer, and a small int like 6, 48, 54 or 0. Right after it, the call sites read the compound key hash, the current composition-local map and the materialized modifier. That is the standard shape of emitting a Row layout node. The result is stored as a RowMeasurePolicy in some files and as CellLayoutState or AlignmentHints in others, so the value is a row measure policy no matter what the local type is called. The name "rememberThemeState" is simply wrong for it.

I'll rename the method to rowMeasurePolicy and keep its signature and body exactly as they are. That makes this a pure rename, with every argument passed through unchanged. I considered adding a correctly named wrapper and leaving the old name in place, but then two names would mean the same thing and the misleading one would keep spreading. I also considered renaming the local variables and return types at the same time, like CellLayoutState and AlignmentHints or the local called rememberThemeState in SettingsItemContent. I'm leaving those for a separate pass, so that this change stays limited to the method name and stays easy to review.

Every caller has to move together, or the build breaks. That means the four sites in DialogueComposablesKt, including the nested second row that uses rowScopedComposablec2, and the call sites in WordDetailContent, ReadAloudLambda, AnimationWritingPanel, StarRatingContent, SettingsItemContent, ScoreComposable, PreviousPageContent, RecordCardContent and SelectableGridContent. It probably touches other files too, so I'll search the whole project for any remaining reference to the old name. I also need to check whether anything calls it by reflection or by a string name. If something does, it would only fail at runtime.

There is no behaviour change to test. The useful check is that the project compiles and that the row-based screens still lay out the same way. Existing UI or screenshot tests that cover the dialogue rows, the star rating and the selectable grid should pass without any change, and they confirm that the arguments and flags are still passed through untouched.